The video list adapters import the GSY player classes under local aliases. The option builder is renamed to VideoOptionBuilder, and the sample callback is called DefaultVideoCallback in one adapter and VideoPlayCallback in another. Because the same library class goes by different names in different files, the code is harder to search, read and keep consistent. The adapters should refer to these player classes by their real library names.

FlyCardListAdapter imports GSYVideoOptionBuilder as VideoOptionBuilder and GSYSampleCallBack as DefaultVideoCallback. It then builds the player options through those aliases: URL, play tag, play position, cache-with-play, thumb play, and an anonymous callback whose onAutoComplete exits fullscreen and reports the stop. PostListAdapter2 does the same, with the same builder alias but a different alias for the callback. Nothing functional is wrong. The trouble is that GSYSampleCallBack has two names across the two adapters, and anyone grepping for the library type misses these call sites. I'll drop the `as` clauses and use the library names directly. The other option would be to settle on one shared alias, but that still hides the real type and needs a convention kept up in every new adapter.

Only the import lines and the two usage sites in each file need to change. The builder chain and the overridden callbacks stay exactly as they are, so runtime behaviour is unchanged. I should probably grep for any other file that still aliases these classes, and check that no local name clashes with GSYVideoOptionBuilder or GSYSampleCallBack once the unaliased imports are in. No new test is needed beyond a successful compile. Existing playback behaviour, such as completion exiting fullscreen, should still work.